The device manager does not build against the RxJava 2 library the SDK ships with. It imports an observer type from a package named `unnamed`. It also calls methods such as `K`, `Q`, `i` and `h` on `Completable` and `Observable`, and those names are not part of RxJava's public API. As a result, activity download, user settings, date/time sync, activity deletion and music mode cannot be compiled or used. Make the file work with the standard RxJava 2 API while keeping the current behaviour, including ordering, delays and error propagation.

Today this class mixes normal RxJava 2 calls with short names whose meaning is unclear. Examples are `Completable.Q(1000, TimeUnit.MILLISECONDS)`, `.K(onComplete, onError)`, `.i(single)` and `.h(observable)`, plus an observer base class imported as `unnamed.SingleObserver2`. None of these resolve against the public RxJava 2 classes, so the file does not compile. The comments and call shapes make the intent clear. `K` takes a completion action and an error consumer, so it is `subscribe`. `Q` takes a duration and a unit, so it is `timer`. `i` and `h` chain a Single or an Observable after a Completable, so they are `andThen`. The observer passed to `getActivityAsync` overrides `onSuccess` and `onError`, which fits `DisposableSingleObserver`.

I will map each unclear call to its public equivalent rather than wrap or shim it. A local adapter with the same short names would keep the code unreadable and hide the real operators from anyone maintaining it. The sibling classes have the same problem and get the same treatment. BC100 and OnCoach100 use `Completable.n`, `.M(Schedulers.c())`, `.i`, `.h` and `.K`. The notification manager uses `disposables.d()`/`a()` and `Completable.Q`. Those become `create`, `subscribeOn(Schedulers.io())`, `andThen`, `subscribe`, `clear` and `add`. This file can only compile once the business-device methods it calls return real `Completable`s, so the two must change together.

`enterMusicMode` needs more than a rename. The result of `bDevice.enterMusicMode(muted)` is assigned to an `Observable ret` and then `h` is called on it. That result is a `Completable`, so it needs a local of that type. `andThen(getMusicEventPublisher())` then gives the Observable to return. The `catch` branch still assigns `Observable.error(e)` to `ret`, so that variable stays. One semantic point: with `andThen`, the music event publisher is only subscribed after entering music mode completes. Events published before that point are not delivered. That matches the comment about joining the streams, and I keep it.

In the activity download path, `timedCompletable` is either a 1000 ms `Completable.timer` or `Completable.complete()`. `andThen` chains it before the header list and before each `getActivity` inside `concatMap`. The ordering must stay exact. The count in `nbOfActivities` is written once from the full header list, before any activity is emitted, so the listener's total stays fixed. `timer` runs on the computation scheduler by default. That is a thread hop compared with the immediate path, so I will check that nothing downstream assumes the caller's thread.

`DisposableSingleObserver` declares `onSubscribe` final. If the anonymous observer in the ONMOVE500 branch overrides `onSubscribe`, that override has to go. I still need to check the full body. The subscriptions in user settings, date/time, `setUserSettings` and `deleteAllActivities` already pass an action plus an error consumer, so `subscribe(Action, Consumer)` fits them directly. Any other unclear calls elsewhere in the file or in the unshown files need the same sweep.

Tests should pin down behaviour, not just compilation. `sendDateTime` should emit the string formatted from the passed millisecond value. `deleteAllActivities` and `setUserSettings` should complete or error through the outer emitter. Music mode should emit publisher events only after entry completes, and should error if entry fails. For activity retrieval with `interCommandDelay` set, a `TestScheduler` (via `RxJavaPlugins` computation override) should show the 1000 ms delay before headers and before each activity. It should also show the listener total set once before the first activity.